When a web page in the app asks for the microphone or the camera, it is refused any resource whose permission the app already held before the system dialog appeared. Only permissions the user just allowed get passed on. The page should receive every resource it asked for that the app now holds, so pages aren't denied access the user has already granted.

Right now onRequestPermissionsResult builds the granted list by walking the permissions array from the system dialog. It maps RECORD_AUDIO to RESOURCE_AUDIO_CAPTURE and CAMERA to RESOURCE_VIDEO_CAPTURE, but only where grantResults marks that entry PERMISSION_GRANTED. The dialog probably lists only the permissions the app lacked. Say the page asks for audio and video, the app already holds RECORD_AUDIO, and the user allows the camera. Then only video is granted and audio is dropped. If the user refuses, the request is denied outright, even though the app holds the microphone.

I'll drive the result from request.resources instead. For each resource, I map it to its Android permission and keep it if checkSelfPermission reports it granted. Unknown resources map to null and are left out. That covers permissions held before the ask and ones just allowed. It also never grants something the page didn't request, which the old loop couldn't guarantee. The empty case still calls deny(). The test should have the page ask for both resources with one permission already held and the other answered either way, and check exactly which resources are granted.